Calls to ResManager.loadKDString across the image-platform and related modules still pass a trailing empty argument array, and a few calls wrap single keys in explicit arrays. This clutters the code. It should be tidied to plain varargs calls with no change in behaviour or messages.

In this service method, when no enabled bas_imageconfig record is found, the code throws a KDBizException. The message comes from ResManager.loadKDString with the Chinese text, the key ImageSysServiceImpl_0 and the resource group bos-mservice-imageplatform-api, plus an explicit new Object[0]. That array is probably the varargs format-argument slot. If so, it is pure noise: dropping it gives the same empty varargs array. The message text, key and resource group stay exactly the same. Before relying on that, I still need to confirm that no separate three-argument overload of loadKDString behaves differently.

The same cleanup runs through the other files. Explicit String[] wrappers go from addClickListeners and setEnable, and a redundant cast goes from SerializationUtils.fromJsonString. I do not want a behavioural test for this. It is enough that everything compiles and that the localized messages and exception types stay identical.